The video-to-catalog tests never cover what happens when an angle is missing from the detected frames. When a user touches the warning hint on a missing angle's tile, the SKU should be created and the screen should switch to the camera. That path needs a test so regressions get caught.

Today VideoToCatalogTest drives frame detection and the upload of three marked-done images through ImageUploadingService. It never touches the case where an angle is not found. In that case the dialog's rvOverlays shows a tile carrying a shoot warning. Touching that tile is supposed to create the SKU and bring up the camera so the missing angle can be shot. I want a test that reuses framesDetected() to reach the dialog and takes the view holder at adapter position 3, which I take to be the left angle. It then touches txtShootWarning on that tile.

I'll use OnboardingRun.tap instead of performClick. The sibling hotspot test is also moving to OnboardingRun.tap on visible elements such as tvAddImage rather than their containers. A real tap checks that the hint view itself receives the touch, not only that a click listener exists somewhere on the tile. For that I need to import OnboardingRun itself, not only waitUntil. The test should wait until currentSwitchMode is "camera" and sku?.skuId is non-null. Checking both pins down that the SKU is made and the camera opens, not just one of the two.